When a screen sets its toolbar title, the activity's own title does not follow, so code that reads the screen's title (the expired-coupons page, for example) gets the wrong text. The toolbar title may also be overwritten after creation. Separately, getColorPrimary should return a colour resource, like the other colour getters do.

Today setToolbarTitle passes the text straight to mToolbarDelegate.setToolbarTitle and never touches the activity's title. So getTitle() still returns whatever the activity had before, usually its label. AppCompat's onPostCreate probably sends that stale title through onTitleChanged, which can overwrite the toolbar text that was just set. I will route setToolbarTitle through setTitle instead. The title then lives on the activity, and the later onTitleChanged pass repeats the right text rather than clobbering it. This relies on onTitleChanged in this class still forwarding to the toolbar delegate, and I need to confirm that. A test should open the expired-coupons screen and check that getTitle() reads "Expired coupons".

getColorPrimary currently returns typedValue.data, which is the resolved ARGB value. getStatusBarColor and the navigation bar getter return R.color resource ids, so callers that treat these values the same way get inconsistent input. I will return typedValue.resourceId instead. Every caller of getColorPrimary still needs a look, because any caller that used the value as a raw colour must now resolve it. If a theme sets colorPrimary as a literal colour rather than a reference, resourceId is probably 0, so that case needs checking too.